The Loading view field in SpaceActivity is named `cf`, which says nothing about what it is. Other screens are moving to descriptive names for their loading view. SpaceActivity's field should be renamed to something readable, and its view binding should keep working.

The binding class for SpaceActivity looks up R.id.cf as a Loading view, assigns it to target.cf, and clears target.cf again in unbind(). The field name is cryptic. Sibling screens are being renamed at the same time: GameFragment uses `loading`, and SpaceGamePlayActivity and SpaceResultGameActivity use `loadingView`. For SpaceActivity I'm choosing `loading`. The binding has to assign and null that field under the new name, and the "field 'loading'" label in the required-view message has to match so lookup errors name the right field.

I'm keeping the layout id R.id.cf as it is. Renaming the id would mean touching XML and other bindings, which the goal doesn't require. The activity's own field declaration, and every use of `cf` inside SpaceActivity, probably need renaming too, or the binding won't compile. A sensible check is that the screen still inflates and unbinds without the "Bindings already cleared" or missing-view errors.